The item grid's static fields and helpers have names that say little or mislead. Examples are menuMode, sourceType, originX2, pendingX, countValues and useCell, and copyCell's parameters say "dst" for the source. Anyone reading the grid code or the tests that poke at it through reflection has to guess what each field holds. The fields and helpers should carry names that say what they mean. The outdoor tests must keep reading the same state under those names, so the grid still behaves as before.

OutdoorTest reaches into orig.ItemGrid by string name through the emulator. It reads "sourceType" to check which category of grid opened; the assertion expects 4 after the item-39 use. It calls "useCell" with a slot and group to put the ice cream back. It polls "menuMode" to wait for a dialog code and to dismiss it with SOFT_LEFT. These names are looked up at runtime, so once the grid fields become gridCategory, gridMessage and the helper becomes putAway, the old strings make the test fail at lookup rather than at compile time. The test strings have to follow the grid exactly.

The grid class gets better names. menuMode holds the message or dialog number being shown, so gridMessage fits. sourceType is the category whose cells are open, so gridCategory. useCell is the call Fighter.beginToilet makes to put an item away, so putAway. I only rename; the assertions stay the same, with 4 for the category, the same dialog value and the same loop of at most 5 presses. That way the test keeps checking the same behaviour. Keeping the old names with aliases would only add clutter, since nothing outside the project reads these fields.

Other callers need the same edits. ItemsTest reads sourceType, originX2 and pendingX, MessagesTest calls findByValue, and Fighter calls useCell. Any string reference I miss fails only when that test runs. So I should search the whole project for every old name. The OutdoorTest seller case should still end with the seller flag's low bit set to 1.